The module that registers ChildSelectViewModel, like its sibling modules, calls opaque single-letter methods to get the scope qualifier, resolve the class, build an empty list and register the factory. Readers cannot tell what each step does. These call sites should use descriptive names, with registration behaving exactly as before.

Right now `define` builds and registers a `BeanDefinition` through four opaque calls. `ScopeRegistry.Companion.a()` yields the scope qualifier. `Reflection.b(ChildSelectViewModel.class)` yields the class. `CollectionsKt.m()` yields the trailing list argument. `$this$module.f(...)` registers the `FactoryInstanceFactory`. The kind is `Kind.Factory`, so each request builds a new view model. None of that intent shows in the names. I will switch each call to the descriptively named equivalent: the root scope qualifier, get-or-create of the Kotlin class, an empty list, and indexing the primary type. Arguments, their order and the factory kind stay as they are. I still need to confirm that each descriptive member exists and does the same thing as the opaque one it replaces.

Renaming only this module would leave the codebase half-readable. So the same replacements go into DetailModule2, SessionModule4 and GatewayModule. The singleton modules also use `e()` and `g()` for eager creation, which become `get_createdAtStart()` and `prepareForCreationAtStart(...)`. A test should resolve ChildSelectViewModel twice and check that the two instances are distinct. It should also check that the singleton repositories they depend on are the same instance.